The PDF viewer's view model makes every caller build a MutableLiveData and hand it in so the loaded bytes can be written into it. Callers therefore own the write side of the result. The loan-agreement loader also carries the clipped name "LoanAgree", and the statement loader takes the statement date before the card number. I want each loader to hand back a read-only stream of the result, with a clear name and the card number first, so screens only observe.

Today loadLoanAgreePdf and loadStatementPdf each take a caller-supplied MutableLiveData<ByteArray?> as their last argument. Each launches in viewModelScope, and that launch only enqueues a ByteArrayRequest through NetworkClient. The request callbacks later set the bytes, or null on an error or an empty body, into the passed-in object. So any caller can also write to it, or pass the same object to both loaders. I want each call to create its own MutableLiveData, return it typed as LiveData<ByteArray?>, and keep writing from the callbacks on the main thread as before. Returning the holder is the obvious shape. A view-model-level field holding the result would be shared across calls, and loading twice would mix results, so I am not taking that route. The null contract stays as the KDoc describes: observers still cannot tell an error from an empty body. This change does not aim to fix that.

I am also renaming loadLoanAgreePdf to loadLoanAgreementPdf, putting cardNo before statementDate in loadStatementPdf, and updating the KDoc cross-reference. Both parameters are Strings, so a caller that is not updated will still compile with the values swapped. Every call site needs a careful look, probably in the PDF viewer screen. A test should check that each call returns a fresh LiveData, that the bytes arrive on success and null on failure, and that cardNo and statementDate reach the statement request in the right slots.